Two tests for the dashboard's family fragment fill in the same family-member form field by field. They both set the relation, date of birth, residing-with-employee choice, address, district and state, and they use identical values. The duplication makes the tests harder to read, and any change to the form or to the test data has to be made twice, where the copies can drift apart. I want both tests to fill the shared part of the form the same way from one place. Each test should keep its own steps: typing the name, the nominee and percentage handling, and the async-task timing.

In `familyFragmentAddsAndDeletesThroughSoap`, each pass of the loop types a name. It then runs six identical steps: choose "Spouse" in `spinner_relation`, type "01-Jan-1992" into the DOB field, select index 1 on `spinner_residing_with_employee`, type "12 MG Road" and "Pune", and choose "Maharashtra" in `spinner_state`. The later test, which queues tasks on a single-thread executor, waits until `llNoRecordFound` is visible and then repeats those same six steps. It never types a name at that point. The two copies already match, and keeping them matching by hand is the risk I want to remove.

I will pull the six steps into a private helper in the test class that takes the fragment. The name stays outside the helper because the first test varies it per iteration and the second does not set it in that block. The nominee checkbox and percentage input also stay in the caller, since only iteration 1 of the first test uses them. I thought about a larger helper that also types the name and optionally ticks nominee. Parameterising it that way would blur what each test does, so I keep the helper to the truly common part. I will add a short doc comment saying it fills the form after the name and expects the lists to have loaded.

The order of the calls must not change. The `choose` calls rely on the spinners' adapters being populated. The second test gets that from its `waitUntil` before the call, and the helper does not wait on its own. The `held.clear()` and `overrideExecutor` sequence after the fill has to remain after it. No production code changes. Both tests should still assert exactly what they asserted before, so the helper only changes how the form is filled, not what is checked.